In `AddConditionFragment.initData`, the local variable that holds the course's project from the fragment arguments is spelled `proJect`, with an odd capital J. This is inconsistent with normal Java naming and makes the code harder to read. It should be renamed to `project` with no change in behaviour.

Right now `initData` reads the "demand" string and the serialized `ClassDetailBean.ProjectBean` from the arguments. It stores the bean in `proJect`, logs its crowd list, and builds a tag string by joining each crowd entry's `getTagname()` with "、". The null checks on the bean and on `getCrowd()` guard that loop. The only problem is the variable's unclear mixed-case spelling, which breaks the usual camelCase and invites typos.

I'll rename it to `project` everywhere it appears in this method. That covers the declaration, the log line, the null guard, the loop bound, and both branches that append tag names. Nothing else in the logic changes: the same null checks, the same `size() - 1` separator condition, and the same log text. The variable is local, so no other code depends on the name, though other files may get similar tidying. Cases such as an empty crowd, a null project and several tags should behave exactly as before. A compile is the main check.